There is no test covering a format switch partway through playback. When a viewer is watching a film on the Java player and picks a format that only the native player can handle, such as 1080P H.265, playback should move over to the native player and keep going. A regression here would go unnoticed.

PlayActivityTest already opens paid films and trailers and uses runUntil to wait for the player to report isPlaying or for the screen to finish. Nothing checks what happens when the format is changed during playback. The case that matters is a film that has a variant only the native player can play. I want a test that starts "Copper Valley" (asset 1002) on the Java player. It should first assert that ShadowNativeMediaPlayer.calls is empty, so the later assertion means something. Then it should open the menu with MENU, move down one row, and confirm with DPAD_CENTER.

I assume the row below the current format is the H.265 option, but I need to check that against the menu's layout. I keep a reference to the PlayerFactory, not the activity, so the final check is about the same player object staying in use. The test should wait until that player is playing again and the native shadow has logged a call starting with "Start". Putting the call log in the failure message makes failures easier to diagnose. The media length is set to 600000 so the film doesn't end during the switch.